The booking web view screen's navigation drawer can show the wrong menu after the user signs in or out on another screen and comes back. The login status is read only when the screen is created. The drawer should reflect the current signed-in state whenever the screen returns to the foreground.

Right now `onCreate` reads the "status" preference once through `login_page_activity_travel.getPreferences(this, "status")` and stores it in the `status` field. `onResume` then branches on `status.equals("1")` to build the signed-in drawer via `sign_in_item()`, or the other variant. It never re-reads the preference, so if the user logs in or out somewhere else and returns, the activity is resumed, not recreated, and the drawer is rebuilt from the stale value. The comment in `onCreate` even documents this read-once behaviour.

The simplest fix is to re-read the preference at the top of `onResume`, before the branch. I'll keep the read in `onCreate` because the `Log.d` call and probably other setup there use `status`, and I'll update the comment to match. If the preference can come back null, `status.equals` would throw; it would be worth checking what `getPreferences` returns when the key is missing. A test should change the stored status while the activity is paused, resume it, and assert that the drawer matches the new value.